The exam screen's request variable is named stringRequest, but it is a JsonObjectRequest fetching exam data. The misleading name makes the code harder to read. It should be renamed to say what it holds, as part of a wider naming tidy-up, with behaviour unchanged.

In ExamActivity the method that loads exams builds a JsonObjectRequest. It POSTs the apiKey and sid params to url, hides loading on response, and shows no_data on error. The variable holding it is called stringRequest, probably a leftover from an earlier StringRequest. The name wrongly suggests a plain-text response, so the next reader may misjudge how the response is parsed. Other classes are getting similar clean-ups, such as clearer loop and lambda names and proper map types. The fix here is simply a better local name, examRequest.

The variable is local, so only its uses in this method have to follow: setRetryPolicy, which keeps the 60-second timeout with one retry, and Globals.sendReplacing, which still lets a newer card's request cancel the earlier one. Nothing outside the method refers to it. There is no behaviour to test beyond the build compiling and exams still loading the same way as before.